The composable code compares each remembered slot value against an "empty" marker taken from the opaque holder `m2.l_2.a`, typed as `m2.e_2`. Readers cannot tell what that marker is. The check should use the public Compose runtime empty sentinel so the remember-if-empty pattern reads clearly and matches the library's API.

In `ChatScreen2`, the code reads the next slot with `composer.R()`. It builds a new sync task when `syncInvalid` is true or the slot equals `empty`, and `empty` comes from `m2.l_2.a`. The comment there says the comparison is by reference. So I need a replacement that returns the identical object the composer stores for empty slots, not merely an equal one. `Composer.Companion.getEmpty()` is the runtime's public accessor for that sentinel. I expect it to be the same instance that `m2.l_2.a` holds, but I still need to confirm that before relying on it.

I type the local as `Object`. That way the `==` checks against slot values compile without casting to the unclear `m2.e_2`, and I add the `androidx.compose.runtime.Composer` import. The same substitution has to happen in every lambda and screen that uses this pattern, for example `SidebarContent2`, `ParagraphRenderer` and `ScreenLambda`. Where a file already imports a different `Composer`, I use the fully qualified name to avoid a clash. A test should pin down that a first composition builds the value once and that recomposition with unchanged inputs reuses the same instance.